After picking a picture while editing one vegetable and then leaving or saving that form, opening the edit form for a different vegetable and saving it without choosing a picture gives it the earlier picture. Each form should save only the picture picked in that form.

When the form is saved, currentVegetable.setCustomImage takes currentVegetableBitmap, which holds whatever setVegImage last stored. Nothing clears that field between forms. A bitmap picked in one edit, including one in a form that was backed out of, is still there when the next vegetable is saved, so that vegetable is given the wrong picture. I could clear the field after a save, but that misses a form that is cancelled. Resetting it to null in onVegetableEdit, before VegetableFormFragment.newInstance, starts every form clean no matter how the last one ended. I also want the comment at the save site to say the bitmap comes from this form.

A null bitmap must not erase a picture already stored. The DAO test daoKeepsAStoredPictureWhenSavedWithoutOne checks that addOrUpdateVegetable keeps it. I still need to check whether any other path opens the form without going through onVegetableEdit. A test should pick a picture in one form, leave it, then edit another vegetable and save it with no picture. That vegetable should keep its own stored image.